In the register dialog, the close button is a RelativeLayout, but its field is named with a TextView-style prefix (tvClose). The dialog view fields should be named to match their real widget types, the same way as in the sibling dialogs, so the code is not misleading to read or maintain.

In PlatformRegisterDialog, the field tvClose is declared as a RelativeLayout and is bound to xt_rl_close. Its click listener forwards to mClose. The "tv" prefix suggests a TextView, but the fields next to it (tvRegister, tvBack) really are TextViews, so the name is inconsistent. The same kind of mismatch shows up elsewhere. The login dialog uses rvClose for the same RelativeLayout. NoticeDialog and the question detail fragment use tvCancel and tvContent for an ImageView and a WebView. I want one naming scheme across the SDK dialogs: rl for RelativeLayout, iv for ImageView, wv for WebView.

The fix is a field rename only, tvClose to rlClose, applied to the declaration, the findViewById binding and the setOnClickListener call. I am keeping the layout ID xt_rl_close as it is, because it already uses the rl prefix, and renaming resource IDs would mean touching XML for no gain. The behavior does not change. A successful compile is the real check, along with a quick look that closing the register dialog still calls mClose.